The string helper class we call throughout the app exposes its checks under one-letter names: `h`, `g` and `d`. Reading the transaction history filter, the wallet report, dialogs, charity and installment screens, or the secure store, you cannot tell what a condition tests without opening the helper. That makes review slow and mistakes easy. The empty, non-empty and equality checks should be called by names that say what they do, with every caller updated. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the history screen's filter code, every text criterion is guarded by `StringUtils.h(...)`. That covers destination PAN, payee name, phone number, shenase ghabz, bill id, shenase pardakht and shenase taamin. The same call appears on the form-reading side, where a criterion is copied into `currentFilter` when either the stored value or the field has text. The amount and date blocks use `StringUtils.g(...)` to catch a blank minimum or maximum amount, which shows a toast and returns. They use it again to catch a blank from or to date, which gets filled with `dateHelper.lastYearString()` or `todayString()`. From how they are used, `h` is probably "is not empty" and `g` probably "is empty". Elsewhere `d` compares a bill id or bill type name, so it is probably an equality check. Nothing in the names says any of this.

The cause is just naming: the helper's public methods have one-letter names that carry no meaning. The fix is to give them descriptive names, `isNotEmpty`, `isEmpty` and `equals`, and move every call site over. I considered wrapping the old names or adding local helpers in each activity. That would leave two ways of saying the same thing and keep the cryptic names alive. A straight rename across all callers is cleaner. The names I'm choosing follow a convention most Java developers already read without thinking.

The key constraint is that no behaviour changes. I have to confirm that each renamed method keeps its exact semantics, especially null handling and whether whitespace-only text counts as empty. Callers pass both `String` values (filter getters, `getIban()`, `value` from the scanner extra) and `CharSequence`/`Editable` values from `getText()`. Some calls also cast the `resolveOtp().second` result to `CharSequence`. So any overloads need to survive the rename with the same signatures. If `h` has a `String` overload and a `CharSequence` overload, both must be renamed together. Otherwise overload resolution could quietly pick something else.

Callers live in several places: the history activity, `WalletReportActivity` (where `d` becomes `equals`), `DialogHelper.submitInputDialog`, `CharityActivity`, `InstallmentActivity`, `DeleteCardLessActivity`, `ContactPicker.fixNumber` and `SecureStore`. Some refer to the class as `text.StringUtils` and the history screen uses the bare `StringUtils`, so I'll search for both forms. Comments that mention the helper by its old name need updating too. One in the wallet report describes when a scanned value replaces the field. Two in the installment screen describe when expiry is parsed and when submission stops. Stale comments naming `h` or `g` would undo the point of the cleanup. Other files may also call these helpers, so a project-wide search for the old method names is needed before the old names go away.

I'm deliberately leaving the surrounding logic alone. That includes the LIKE patterns built around filter text, the `"%" + result + "_"` bill pattern, and the rule that a cleared field overwrites a stored value. Those are separate concerns, and mixing them into a rename would make review harder. The conditions should read the same after the change, just spelled out.

For tests, I'd pin the helpers' own contract: null, the empty string, whitespace-only text, and an `Editable`/`CharSequence` input for `isEmpty` and `isNotEmpty`. For `equals`, I'd cover two nulls, one null, and equal and unequal strings. At the screen level, the history filter should still show the minimum-amount and maximum-amount toasts when one amount field is blank and the other is filled. It should also still fill a blank date with last year or today. A compile of the whole project confirms no caller still uses the old names.